The connection code refers to the same things under two sets of names. Session outcomes are reached through an alias object whose names differ from the enum's. The socket client keeps backing fields plus pass-through properties and methods under other names, such as a state accessor over connectionState and a send method over sendText. Each member should have one canonical name, and every caller, including the Java socket listener, should use it, so readers and call sites stop mixing vocabularies.

Today the listener completes its statusSink with values from the CloseReason object. Those are @JvmField aliases onto SessionOutcome, and NormalClose maps to SessionOutcome.Normal. The classification itself is fine: 4003 means auth invalid, and 4006 or a reason containing "displaced" or "Replaced by new connection" means displaced, even when the close code is 1000. Any other 1000 close is normal, everything else is an error, and any failure is an error. The mapping does not need to change, only the names. On open, the listener sets state through getState(), a getter that only forwards to connectionState.

I'm removing the alias layers and keeping the names the callers already use where those read better. PrintClientSocket's real fields become connectJob, connectionJob and webSocket, which drops sessionJob, heartbeatJob and webSocketRef along with their forwarding properties. The flow is renamed outgoingMessages. The forwarding connectLoop and send go away in favour of runConnectionLoop and sendText. I'm not keeping the aliases, because two names for one field is exactly the confusion I want gone. The listener moves to SessionOutcome directly, with NormalClose becoming Normal, and to getConnectionState(). Its setConnectionJob and setWebSocket calls still compile once those names are the real properties.

The service must switch its teardown, its send calls and the loop launch. The removed connectionStateFlow and connectAttempt aliases may still have callers in files I haven't checked yet, so I still need to look. A test should pin down the close-code mapping, especially a 1000 close whose reason mentions displacement.